Every message class builds its PARSER from its own parser type with a numeric argument: ProtoParser, MessageParser, TypeSwitchParser or IndexedParser. Several also point at different descriptor holder classes and hash helpers. This makes the classes hard to follow and keep consistent. I want every message to get its parser from its own default instance in one uniform way. I also want the descriptor and hash-helper references to line up across the messages.

Right now Timing sets PARSER to new ProtoParser(1). The meaning of that integer is unclear. Probably it selects which message the shared parser should produce. Timing also reads its field accessor table and its descriptor from ProtoDescriptors. Other messages do the same kind of thing with MessageParser, TypeSwitchParser or IndexedParser, each with its own index. They also use assorted hash helpers such as HashMixer, HashSteps and HashHelper. Indexing one parser by number is fragile, because a wrong index silently parses into the wrong type. The cleaner approach is a single generic DefaultInstanceParser that takes a supplier returning DEFAULT_INSTANCE. Each class then names its own type directly.

I use a lambda, not a direct reference, so that PARSER does not depend on how the static fields are initialised. DEFAULT_INSTANCE is declared first anyway.

For Timing I point the accessor table and the descriptor used in hashCode at MessagesProto. I pass TimingBuilder.class through a raw (Class) cast so it satisfies the builder type that ensureFieldAccessorsInitialized expects. The hash combination through HashCombiner stays as it is. In the other files, the hash helpers move over to HashCombiner.combine.

Tests should check that parsing bytes through PARSER gives back a Timing equal to the original. They should also check that hashCode still depends on the descriptor and on the enabled field when it is present.